The service registry code casts the values it reads from the Redis cache to typed lists, even though the cache's getters are already generic. These casts are redundant noise and may trigger unchecked-cast warnings. Remove them so the lookup code reads cleanly, without changing what it does.

In ServiceRegister, both the registration path and getServices read a List<RegisterServiceEntity> from redisCache. The registration path uses getWithException and getServices uses get, and each wraps the call in an explicit cast. Both RedisCache methods are declared as <V> V, so the compiler can infer V from the assignment target. The cast adds nothing and is the kind of redundant unchecked cast an IDE or linter flags. I am also tidying RedisCache itself, inlining temporaries and dropping redundant casts, so this file should follow the same style.

Behaviour does not change. The unchecked conversion still happens inside RedisCache, where the (V) cast is erased. A wrong stored type will still fail at the assignment if it is not a List, or when an element is used, just as it does now. The null check after each call, and the empty check in getServices, stay as they are. There is no new behaviour to test. Existing tests of registration and getServices should pass unchanged, including the cases where the key is missing and null gives back an empty list.